The MultiValueMap interface names its parameters paramK, paramV, paramList and paramInt. These names say nothing about what each argument means, which makes the API hard to read and to implement. The parameters should have descriptive names, with the interface's behaviour unchanged.

Today every method on MultiValueMap that takes parameters gives them placeholder names. The key is paramK, a single value is paramV, a list of values is paramList, and the position passed to getValue is paramInt. Anyone reading the interface or an IDE hint has to guess their roles. I plan to rename them to key, value, values and index. These match what the class comment already describes: add and set take either one value or a whole list. Java parameter names are not part of the method signature, so implementations and callers keep compiling and keep working the same way. The generics, return types, the abstract modifiers and the method set all stay as they are.

The same cleanup is happening elsewhere. DataLinker.getEncryptedValue is renaming paramActivity to context, and TitleBarController.getStatusHeight is renaming localRect, localClass and localObject. I am keeping each change a pure rename. Implementing classes may still use the old names; that is allowed, but they are worth a look for consistency. There is no behaviour to pin down with a new test. A normal compile plus the existing tests confirm nothing broke.